The shopping list DAO implementation is very hard to read and maintain. Almost every library type and call in it has an unclear short name, such as h_2.c, y_2.f, e_2, statement.K and _stmt.u, and its interface uses untyped d_2 and g_2 parameters and return values. The only way to tell what the code does is to read its comments. I want the implementation and the ShoppingListDao contract written against Room's and Kotlin's public, readable names, with properly typed continuations and a typed flow of lists. Behaviour must not change: the same queries, ordering, archive filtering and transaction handling.

Right now the DAO builds an insertion adapter whose bind calls K and m on a statement of type f. insert and archive go through h_2.c. observeAll wraps a reusable callable in e_2 together with the table name and a trailing null, then wraps that in i. count goes through h_2.b with a CancellationSignal. Queries are acquired with y_2.f(0, sql), run through i6.b, and released with o. Column positions come from h6.b. Nothing is wrong with the logic. The problem is that none of these names say what they are, so every edit means checking a comment to recover the intent.

I map each name by its role. The header says insert and archive run in a transaction, so I read h_2.c as the transactional form of CoroutinesRoom.execute, with true for inTransaction. h_2.b is the non-transactional form that takes a cancellation signal. The e_2 and i pair becomes CoroutinesRoom.createFlow(__db, false, tables, callable). i6.b becomes DBUtil.query with a trailing null for the signal, and h6.b becomes CursorUtil.getColumnIndexOrThrow. On the statement side, K, m, u and o become bindLong, bindString, executeUpdateDelete and release, and m_2.a becomes Unit.INSTANCE. d_2 becomes Continuation<? super T>, with T matching each method's result: Long, Unit and Integer. g_2 becomes Flow<List<ShoppingListEntity>>. One trap is that y_2.f takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first, so the order flips.

I could keep the short names and add more comments, but that leaves the opaque calls in place and the comments can drift. The Kotlin DAO and database classes use Room's top-level functions such as query and getColumnIndexOrThrow. This file is Java, so the class-qualified DBUtil and CursorUtil forms are the natural fit here.

The behaviour has to carry over exactly. archived is still written as 1 or 0 and read back as true for any non-zero value. The observeAll SQL, which filters out archived lists and orders by createdAt DESC, stays as it is. The callable for observeAll is reused across runs, so its statement is still released only in finalize. count's statement serves one run and is released right after the cursor closes. archive acquires the shared statement before the transaction and releases it in the outer finally. If insertAndReturnId throws, setTransactionSuccessful is skipped. count still falls back to 0 when the cursor has no first row, and an empty table still yields an empty list. I keep all of these unchanged.

Other code has to follow. The ShoppingListDao interface must declare the same typed Continuation and Flow signatures, or the overrides won't match, and its header comment should say Flow and Continuation. The PriceDao contract and SyncStatus, whose entries use a similarly unclear type and helper, probably need the same treatment. Any callers that relied on g_2 or d_2 still need a look.

Tests should check the following:
- insert returns the new row id.
- observeAll emits only non-archived lists, newest first, and emits again after an insert or an archive.
- archive removes a list from observeAll but leaves it counted.
- count includes archived rows.
- An empty database gives an empty list and a count of 0.